The SearchVideoFragment view binding implements Unbinder but gives no way to release its bound views. Once the fragment's view is destroyed, the fragment keeps references to stale views, which leaks memory. Unbinding should clear every bound field and reject a second unbind.

Right now the binding class assigns six view fields on the target in its constructor: mTitleTv, mGridView, mLoading, mInfoContent, mInfoIv and mInfoTv. It declares Unbinder, yet it has no unbind method that clears them. So the fragment probably holds on to its old view hierarchy after the view is torn down. I want unbind() to follow the usual Butter Knife shape. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and each field the constructor set.

I'm nulling the binding's own reference as well as the fragment fields, so the binding object can't keep the fragment alive either. The field list has to match the constructor assignments exactly. If a view gets added to the constructor later, it also needs to go into unbind. A test should bind, call unbind, and check that all six fields are null. A second call should throw IllegalStateException. The fragment's own lifecycle code probably still needs a look, to make sure it calls unbind when its view is destroyed.